The search screen does not work in its current state. It calls the keyboard, status-bar, toast and JSON helpers, the pull-to-refresh layout and the RecyclerView through short, unclear names that do not match the libraries the app uses. It overrides base-activity hooks the base class probably does not call, and its click handling reads view ids from another package. It needs to build and behave as intended: a passed-in word is searched at once, typing suggests books, a search lists results page by page with pull-to-refresh and load-more, and cancel and clear work as users expect.

Right now the activity imports `f_2`, `g1` and `c0` from the blankj util package, and `j` and `e_2` from smartrefresh subpackages. It calls `KeyboardUtils.q`, `k`, `r` and `j`, `manager.y2()`, `mRstRv.r(...)` and `mRstRv.C1(0)`, and `mRefresh.B`, `l0`, `G`, `N`, `g`, `t` and `a`. These names are unclear and probably resolve to nothing in the library versions the project depends on. Until they are fixed the screen cannot be exercised at all. I would rather restate every call against the real public API than add typealiases or extension shims. Shims would keep the meaning of each call hidden and would have to be maintained forever.

The intent of each call is recoverable from its context. The paired `B`/`l0` calls with false before autocomplete and true before a search enable or disable refresh and load-more. For the first page, `N` ends a refresh, `a(false)` clears the no-more-data state and `C1(0)` scrolls to the top. `g` ends a load-more, and `t` is the "已经到底部了" case, so it must be `finishLoadMoreWithNoMoreData`. The listener object with `m` and `g` callbacks is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `y2` drives showing the find-book button once scrolled past the top, so it is `findFirstVisibleItemPosition`. Among the keyboard calls, the ones after the 300 ms delay and on opening the want-book panel show the keyboard, and the ones on scroll, submit, hot-word tap and cancel hide it. `f_2.j()` feeds the top padding, so it is `BarUtils.getStatusBarHeight()`. `g1.I` shows a message, so it is blankj's `ToastUtils.showShort`. I have to fully qualify that call because the project's own `ToastUtils` is already imported and is still used for `showSingleToast` and `showToast`. `c0.u` in the debug log becomes `GsonUtils.toJson`.

The lifecycle is also wrong. The class overrides `initLayout` and `initData`, and it also has an empty `configViews`. The base activity probably drives `configViews` and `initDatas`, so the dark-theme setup and hot-word loading would never run. I still need to check `BaseActivity`'s abstract members, but the plan is to rename both methods and drop the empty `configViews`, which would otherwise clash. The companion `invoke` comment mentions `initData`, so it follows the rename.

In `onClick`, the ids come from `com.biquges.book.reds.R`, and a comment even explains that. The content view, though, is `R.layout.at_search` from the app's own `R`. Clicks matched against another package's ids would not reliably hit `ivBack`, `mClearInputView` or `tv_cancelTv`. I'll switch to the imported `R` and delete the comment. One edge case: the cancel branch searches when the box has text and otherwise hides the keyboard, resets and finishes. That behaviour stays as it is.

Other pieces have to exist for this to run. The screen reads hot words through `PrefsManager.getSearchHots()` and keeps a search history, so the prefs manager needs hot-word storage plus history append, delete and clear, newest first and without duplicates. The history adapter and the result adapter also need to exist with the `setWords`, `setKeyword` and `replaceData` shapes the activity uses.

A Robolectric test against a fake book server should pin down the behaviour. Opening with a word should list results and record that word in history. Typing a word should show a suggestion row, and tapping it should start the detail screen with the right `bookId`. Searching then triggering load-more should grow the list by the next page. The test also needs to let the main looper's delayed tasks run, because several results are posted with delays of 200 ms or more.